In ReaderToolsTest, each simulated restart throws away the global default EventBus. Activities from earlier tests are never torn down, and a sticky DownloadMIBEvent can leak from one test to the next. The tests should clean up after themselves so they stay independent without replacing the process-wide event bus.

Right now start() closes the old BookmarkManager's database, clears its singleton, and also nulls EventBus's static defaultInstance through reflection. That is how it gets a "fresh process". Replacing the default bus is heavy-handed, though. Anything that subscribed to the old instance keeps a stale reference, and controllers built in earlier tests are never paused, stopped or destroyed, so their activities stay alive. I'd rather keep the same bus and clean up what each test leaves behind. An @After method can run the controller through pause, stop and destroy, which unregisters subscribers the normal way. It should also remove the sticky DownloadMIBEvent, which is probably the only sticky state that matters between tests here; that still needs a check.

With the bus reset gone, start() should create the BookmarkManager eagerly by calling getInstance with the application. That way it opens the files on disk at that moment, before the activity starts, which matches the new doc comment. A test should confirm that bookmarks survive a restart, and that back-to-back tests no longer see a sticky download event left over from the previous one.